The boarding/dropping points screen leans on library members with unreadable one-letter names. The pager adapter's base class is imported as `p` and its page method is `a`. The tab listener is `TabLayout.d_2`, with callbacks `a`, `b` and `c`, a tab type `g_2`, and position read through `c()`. Nobody can tell what this code does or whether it matches the real AndroidX and Material APIs. The screen should be written against the real, named library API, so it reads clearly and keeps working as the libraries change. Its behaviour must stay exactly the same.

Right now the activity's tab listener has three callbacks, named b, a and c. Inside b it checks `tab.c() == 1`. When that is true it shows titleView and builds a new BoardingPagerAdapter for page type 2 with the tripId. BoardingPagerAdapter extends a class imported as `p` and overrides `a(int)` to hand back the fragment for each position, returning null for anything other than 0 or 1. None of these names say which library member they mean. That makes the code hard to check and easy to break whenever the support libraries are upgraded.

The fix is to use the real names: FragmentPagerAdapter with getItem, and TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, working on TabLayout.Tab and getPosition. The hard part is matching each short name to the correct callback. My mapping is b → onTabSelected, a → onTabReselected, c → onTabUnselected. It follows from the body: only b holds logic, and that logic acts on a selection. Another screen that uses the same listener pattern maps the letters the same way, which backs this up. I'm staying with setOnTabSelectedListener rather than moving to addOnTabSelectedListener, because that keeps the change to renaming only.

Nothing about the behaviour should change. Position 1 still shows the title and uses page type 2. The else branch, the constructor arguments and the null for positions outside 0 and 1 all stay as they are. Other files appear to need the same cleanup, such as FragmentTabAdapter and any screen using `p` or `s`, and those are probably handled alongside this one. A test should select the second tab and check that titleView becomes visible and the adapter is built for type 2. It should then select the first tab and take the else path. It should also check that getItem(0) and getItem(1) return fragments.